The icon-loading code in the scan result adapter does not line up with the rest of the image loader. It uses an old view field on ImageLoadTag2 and a callback class name that other adapters are dropping. The adapter should compile and load child icons through the same tag field and callback that the other call sites use.

Right now the child view in ScanResultExpandAdapter builds an ImageLoadTag2 by writing the icon into tag2.view. It sets the tag on that view and reads the width and height from it. Then it calls ImageLoader2.getInstance().load with a new ImageLoadCallback2. Other call sites are moving the same tag onto its imageView field and are passing an ImageLoadCallback instead. CleanAdapter makes this move, and CleanAdapter, GameBoostSectionHolder, JunkSummaryViewHolder and JunkGridHolder all pass an ImageLoadCallback. So this adapter would be left using names the rest of the code no longer uses. Either ImageLoadTag2 probably no longer offers view, or the two names would split between callers.

The fix is only a rename here. I write holder.icon into tag2.imageView, call setTag and get the width and height through imageView, and build the callback as ImageLoadCallback(tag2). This adapter already uses position for its key, so that part stays. The rest of the logic stays as it is: the key is groupPosition * 10000 + childPosition, the tag is reused on recycling, and an icon is loaded only when child.getIcon() is null. I still need to check that ImageLoadCallback takes an ImageLoadTag2. A test should check that a recycled row whose child has no icon gets its bitmap on the right ImageView, and that a late load is matched against the key.